The chart's time-axis and record-source types have been consolidated into one shared set, and their accessors now carry clearer names. The scroll/drag handler for the time chart still uses the old method names, so it is out of step with the rest of the chart code. It needs to be updated so the drag-to-scroll and snap-to-recorded-point behaviour works exactly as before on the shared types.

The handler currently turns a pixel into a time by calling toTime on the axis's time scale, and it does the same on timeRange when it positions the view. It checks whether a timestamp falls inside timeRange with contains. When it snaps, it reads the exact recorded time at an index through getTime on the time index. Elsewhere the chart code has already moved to the shared SampledRecordSource and TimeModel API. CopyValuesAction, for example, calls tickToTime on the time scale, and CpuUsageGraph reads timestamps with getTimestamp. This class still depends on the old names. The fix is a rename at each call site: tickToTime, isInInterval and getTimestamp. I am not wrapping the old names or adding adapters, because every other caller has moved and keeping two APIs would only spread the confusion.

The behaviour has to stay identical. snapToEdge must still return -1 when a timestamp is outside timeRange and the axis index otherwise. The drag must still set the new left edge to the current time plus delta, passed through clampTime. The snap must still replace the drag time with the stored timestamp. I should check that isInInterval uses the same bounds as contains, especially at the endpoints. A test should drag to times just inside and just outside the range and confirm the snapped index and the TimePoint timestamp.